Several spots in CsUpgrade3 and the upgrade code around it put a value into a local variable and use it exactly once on the very next line. This adds noise without helping readability. The code should read more directly, and its behaviour must stay exactly the same.

In CsUpgrade3, newJobArea builds an anonymous TextJobArea whose onExitThread re-enables resetBtn. It stores that object in a local named area and then returns it. The config-loading block does something similar: it reads "lang_type" into a String v and hands that to LangType.valueOf. Neither variable is used anywhere else. The same habit appears in UpgradeJob, where a conf is built only to be returned, and in RestartDlg, where conf exists only to call getProductCode. Each of these becomes a direct return or an inline expression.

This is a pure refactor, so the order of evaluation and the exceptions must not change. Json.parse, getString and valueOf still run in the same sequence, and a bad value still throws in the same place. The anonymous subclass body stays as it is. No new test is needed. The existing behaviour around loading config and the upgrade flow should stay green. I'll keep the LafMgr calls untouched, since they are already inline.